In the speaker settings jobs tests, two places wait for a particular LUCI message to arrive. Each one spells out the same loop inline inside its await: walk the recorded MessageEvents and return true once one matches. The only difference between the two is the condition: a 209 "CLEARALL" for the Bluetooth clear, and a 105 from the master's address for the group network screen. The duplication makes the tests harder to read and invites more copies. I'd like each wait to read as a single line that states only which message it is waiting for.

Today the Bluetooth-clear test and the group-network test each pass await a lambda containing a for loop over events.of(MessageEvent.class). The loop returns true as soon as a condition holds and false after the loop ends. The first condition is messageBoxId == 209 with a payload that reads as "CLEARALL". The second is messageBoxId == 105 with event.address equal to master.address. Apart from those conditions the two blocks are the same. That scanning logic is the part worth naming, because the interesting content of each wait is buried inside it.

I'll add a small helper on the test class that takes a java.util.function.Predicate over MessageEvent and reports whether any recorded event satisfies it. Each await then becomes a one-liner that passes the condition as a lambda. I'm keeping await itself as it is, rather than writing an await variant tied to messages, so the helper stays a plain query. It can also be used in an assertion later, not only in a wait. A stream anyMatch would work too, but a loop mirrors the existing code and keeps the behaviour obviously the same. For that I need the Predicate import.

On edge cases, the helper has to re-read events.of(MessageEvent.class) on every call, not capture a snapshot. await polls the condition repeatedly, and messages arriving later must become visible. Calling events.of inside the method keeps that. The conditions move across unchanged, including new String(payload) with the platform charset and the equals check on the address. The false-when-nothing-matches result also stays the same.

No production code is touched, and nothing else in this file seems to duplicate the loop, though other test classes may do something similar and could be looked at later. The check on the change is that both tests still pass. The Bluetooth test should still wait for the CLEARALL message before it reads the firmware version. The network test should still see the master's 105 answer before idling the main looper and asserting the "Home" SSID with no SubscriberExceptionEvents.